The three view models that import materials from file paths all pass the context, the target category, a read-only set of already-imported MD5s and the paths, in that order. The shared import helper wants a different order and a mutable set. I want one helper that fits how callers already use it.

The import helper is an internal suspend extension on MaterialManager named importMaterialsByPaths. It takes the paths first, then the category, then the context, then a MutableSet of already-imported MD5s. Each caller builds its MD5s with toSet() or mapNotNull/toSet() and passes context, category, set, paths. That does not match the extension's order or set type. I need to check what those calls resolve to now, probably a member of the same name on MaterialManager. Swapping the callers' arguments around would be the wrong fix. Instead I'll reorder the extension to context, category, Set, paths and rename it importMaterials. The new name keeps it from being shadowed or confused with any member importMaterialsByPaths.

Each call site then imports importMaterials from the manager package and switches the call. I still need to read the body to see whether it adds to alreadyImportedFileMd5Set to skip duplicates within one batch. If it does, it should now keep a local mutable copy. A test should cover three things. An MD5 already in the set is counted as already imported. Two identical files in one batch import once. Materials with null MD5 contribute nothing to the set.